Composable lambda wrappers across the UI code are built through a helper with an unclear name, `c3.d_2.c`. In the transfers tabs and many other screens, readers cannot tell what the call does without opening it. The helper should be reachable under a clear, descriptive name everywhere it is used, with no change in behaviour, so the composition code is easier to read and maintain.

Right now `TransfersTabsLambda` wraps the in-progress tab content by calling `c3.d_2.c(1608698089, new InProgressTabLambda(...), composer)`. It passes the resulting composable lambda to `TabBuilder.addTab$default`. The completed tab already uses the shared `TabComposables.completedTabContent`. The same opaque call shows up in the scaffold, screen, header, settings sheet, search and passcode code. Some of those places reference it fully qualified. Others import `app.persistent.collections.d_2`. The name says nothing about its purpose, which is to create or remember a composable lambda keyed by an integer and bound to the composer.

I'm going with a readable entry point, `ComposableLambdas.composableLambda`, in `app.persistent.collections`, and replacing every call site with it. Renaming the local variables alone would leave the call itself unreadable. The key, the lambda instance and the composer argument stay exactly the same, so composition identity doesn't change. Where variables were typed as `c3.b_2`, they become `ComposableLambda`. The other call sites also need updating, and so does the helper's own declaration. A test or a screenshot check should confirm that both tabs and their tags still render as before.